The game's MIDlet class carries leftover noise. It has a static block that creates a Random and throws it away, the screen field is nulled just before it is assigned, and destroyApp's parameter is named flag. Clean this up without changing startup or shutdown behaviour.

Right now BPGameMIDlet has a static initializer that runs new Random() and discards the result, which does nothing useful. The constructor sets screen to null and then, after getting the Display, assigns a new GameScreen, so that first assignment is dead. destroyApp takes a boolean called flag, which says nothing about what it means. The MIDP lifecycle calls it unconditional, and using that name makes the intent clear. With the static block gone, the java.util.Random import is no longer used.

I am leaving the order of the constructor alone. It gets the Display, builds GameScreen(this), and then sets GameScreen.started, because the screen code may rely on that order. One thing to check is whether any other code relied on Random being loaded at class init. That seems unlikely, since the instance is never kept. No test can really see this change. At most, a check that the MIDlet still constructs and that destroyApp still calls screen.shutdown().